When the device is rotated while the AI assistant's time picker is open, the custom date range the user has picked gets reset. A rotation should keep the chosen start and end, including an invalid range and its error. A fresh range should come only when the picker is newly opened.

Right now, onCreateView in AiAssistantTimePickerFragment calls assistantViewModel.initCustomDate() every time it builds the view. Rotation recreates the fragment's view, so that call runs again and wipes the range. The view model is activity-scoped, obtained through activityViewModel(), so it probably already outlives the rotation and holds the user's picks. The reset is the only thing undoing them. The fix is to call initCustomDate only when savedInstanceState is null, which marks a first creation rather than a restore. I prefer that to moving the init call into the view model or dropping it, because opening the picker should still start afresh, and the shared view model would otherwise carry over an old range from a previous opening. I'll add a short comment saying why.

The test should pick a start that lands after the end, so "The end is before the start" shows. It then rotates and checks the error is still there, rotates back, and finds "Start" again by index, since the layout is rebuilt. Save must still be refused afterward.